When the favorites database cannot be opened, the favorites list still initializes, but adding, removing or clearing a favorite then crashes because the table is missing. Favorites should keep working in memory for the session, so a database problem never breaks these user actions.

The Favorites constructor already wraps opening the table and loading rows, so a database failure leaves m_table null and an empty in-memory list. The constructor comment admits this. But the write paths ignore that case. The add path calls m_table.add when not m_loading, the remove loop calls m_table.remove after dropping the pair from m_favorites, and removeAll calls m_table.removeAll after clearing the list. Each of these dereferences a null table and throws. So the fallback only protects startup, and the first user action still fails.

I'll guard each table call with a null check. The in-memory list is still updated and Beeps.info still plays on add, so the user sees the same behavior minus persistence. I could instead build a dummy table object, but a plain check is smaller and matches what the comment describes, which I'll extend to say favorites are memory-only then. Other methods in the file that touch m_table still need a look. A test should construct the enum with a failing table and check that add, remove and removeAll update the list without throwing.